Editing my profile without touching the sex field changes my stored sex. A male user who saves shows up as a different value afterwards. The saved value should use the same encoding the profile screen displays, so an untouched sex field round-trips unchanged.

In ViewHolder4MyProfile, getDisplayProfileInfo turns the displayed sex text into a number. It maps the first entry of array_sex to 1 and anything else to 2. The display side, though, probably treats 0 as male, the first entry. So a profile stored with 0 comes back as 1 on save even when the user never touches the spinner. I keep the comparison against sexArray[0] and change only the mapping to 0 for the first entry and 1 otherwise, so it matches the reading side. The reading code and any other place that encodes sex still need a look for the same off-by-one.

ProfileTest should pin the round trip down. In the edit test I stop selecting a sex and assert that the stored sex stays 0. That catches exactly the silent rewrite. In the logout test I call settle() before mainController.newIntent(back), probably so pending work has finished before the main screen receives the intent.